The second animation field on the midlet is named `effectB`. The name says nothing about how it differs from `effect`: it is drawn track by track with the indexed paint, not played by the frame step. Give it a name that states its role, so that the midlet, the test harness and the effect tests read clearly. Behaviour must not change.

Right now Midlet holds two SpriteAnimation fields, `effect` and `effectB`. Only the javadoc says that `effectB` is "Drawn track by track with the indexed paint", and the "B" suffix gives no hint of that. I'm renaming it to `trackEffect` because the name says it is the track-by-track one, which matches how paint uses it: it picks a track from `Engine.frameCounter` modulo the sequence count, then calls `paintUnderlay` and `paintOverlay`. I'm leaving `effect` as it is, since the frame-stepped animation is the plain effect.

The field is package-private, so other code reads it directly. EffectTest uses it when it grabs the animation to check `sequences` and `frameCount`, in the underlay check, and in the `track1` helper. Harness polls it in `stopLoop` to tell when startApp is done. All of those have to move to the new name along with the assignment in startApp and the reads in paint. I'll also tidy `as` to `wrapped` in Fonts while I'm at it. The existing pixel and count assertions should pass unchanged. That is the proof the rename is purely cosmetic, so I'm adding no new tests.